The event listing screen has two problems. Leaving the start or final event code empty and printing crashes on a null value in the range check, and the user gets no clear message. Also, the start event name field does not get the same access setting and 100-character limit as the final one. I want empty codes refused with a readable error, and both name fields to behave alike.

Right now validarEventos compares txtCodEventoInicial.getLong() with txtCodEventoFinal.getLong() using a greater-than, which unboxes both Long values. If either field is empty, getLong probably returns null, so the unboxing throws a NullPointerException instead of stopping the print. I'll add a null check on both values before the comparison. If either is null, it shows a DialogsHelper.showError message asking for both codes and returns false. I'm keeping this inside validarEventos rather than defaulting empty fields to some bound, because silently widening the range would print a listing the user never asked for. Equal codes must still pass, and the inverted-range message and its focus handling stay as they are.

The second problem is a copy-paste slip in the layout code. The block that sets up txtEventoInicial sets its tooltip but then applies the ACCESS client property and the FixedLengthDocument(100) to txtEventoFinal. I'll point those two calls at txtEventoInicial. I still need to check that txtEventoFinal gets its own setup further down, so it doesn't lose the limit. Tests should cover four cases: an empty start code, an empty final code, an inverted range, and equal codes that pass.